The signed-in school test helper lives in the calendar package and works as a JUnit rule. Its behaviour is spread across the helper: serving canned answers, awaiting view-model state, and building server date-times for "today" in the user's zone. Tests in unrelated features, such as timetables, events and overview, reach into the calendar package to use it. That makes the helper hard to share and hard to reason about.

Move it to the app's root test package as a plain object that each test starts and shuts down itself. Update the timetable day test to match.

Right now TimetablesDayTest pulls SignedInSchool from the calendar package and holds it as a @get:Rule, so JUnit manages the fake server's lifecycle. The test leans on several things the helper offers. It calls school.serve(...) to register answers, school.viewModel(SomeClass::class.java, ...) to build the view model, and school.await { ... } to pump until state appears. It then reads school.requests.first() as a plain path string. There is also a stale comment about the JVM trust store and Conscrypt above the class.

The helper is moving to co.quarira.mobilemanagebac and being trimmed, and every test that uses it has to follow. It will no longer be a rule, so I keep a private instance and shut it down in an @After. Otherwise the server leaks between tests. Answers become a mutable collection the test appends pairs to with answers += listOf(...). That covers a single entry here and several at once in OverviewTest. viewModel takes a reified type instead of a Class argument, which drops the ::class.java noise.

The helper keeps only awaitUntil with a boolean condition. The value-returning await is rebuilt locally on top of it. It loops the main looper until read() gives something non-null, then returns that value. It is cheap to copy per test class, and it keeps the shared helper small. The event, overview and calendar tests do the same. Those also rebuild at/today from the time-zone manager in the component, but this timetable test uses fixed dates, so it needs neither.

requests now records more than a string. The assertion has to compare against .path, and it still checks that the first request is /api/mobile/student/timetables?date=2026-12-14, query string included. The trust-store comment goes, since it no longer describes how this test class is set up.

The assertions themselves stay put. Periods are grouped by number, with homeroom mapped to -1 and flagged. Maths and Physics come out in that order, and a missing end time gives an empty timePeriod. The teacher is Ms Lee, the rotation day is rendered as "Day 3", and loading ends false. The await around rotationDay keeps its ifEmpty { null } so the empty initial string counts as not-yet-loaded. The test should still prove that the request carries the selected date and that state arrives asynchronously, not just that the view model was built.